Tapping the playback notification while a song is playing relaunches the splash flow. That flow then sends the user through the privacy check to the home screen instead of back to the player. A notification tap should land on the player screen with the song list, as the user expects.

After the catalogue loads and the home items are built, the task calls activity.openNextScreen() only when bViewNewSongs is set. Otherwise it falls through to checkPrivacyPolicy() and from there to home. The notification's content intent appears to start SplashAct carrying a "SongListFragment" boolean extra. The task ignores that extra, so a tap loses its target. The simplest fix is to treat that extra like the view-new-songs choice and route straight to openNextScreen(). I still need to check that openNextScreen carries the extra into the BaseAct intent. The test expects the started player intent to have SongListFragment true. A missing extra defaults to false, so ordinary launches keep the current path.

The test should start playback through PlayerFixture and pull the contentIntent from the posted notification with BaseAct.iNotificationID. It then launches SplashAct with that saved intent and asserts that the next started activity is BaseAct with the extra set.